The region-level summary on the map has totals for block entities, biomes, 3D biomes, structures, entities and slime chunks, but nothing for block tags. This means a region can't answer "does any block here carry tag X?", and there is no count of how many blocks or chunks in the region carry a tag. Users searching or filtering the map by block tag need region totals, just as they already have for structures and biomes. The totals should be: blocks per tag across the whole region, and chunks per tag, where a chunk counts once for each tag any of its blocks has.

Right now RegionCache builds its aggregates by going over the per-chunk MapCache entries and calling mergeInto with one fresh linked map or list per category. After the loop it trims each collection and stores it in a field. Empty chunks are skipped via the null check. The loop also tracks oldestChunk and newestChunk from inhabitation times. Clearing the cache nulls the aggregate fields it clears, resets the sentinels and sets isFilled back to false. Query methods such as hasStructure read from those fields. Block tags have no aggregate at all, so neither hasTag nor any tag total can be answered for a region.

I'm adding two aggregates and keeping them on the same path as the others. tagCache is an Object2LongMap<TagKey<Block>> holding total blocks per tag. tagChunkCache is an Object2ShortMap<TagKey<Block>> holding how many chunks contain at least one block with that tag. A short is enough for the chunk count only if a region holds no more chunks than a short can count, and the grid code describes chunk indices within a region as 0..1023. I still need to confirm that this file's regions are that size. If the chunk count can go above Short.MAX_VALUE, the short is wrong. Block totals can be large, so those stay long.

I could compute tags lazily, or walk blocks again at query time. But every other category is merged eagerly inside mergeInto, and the chunk data is already being visited in that loop. So I'm widening mergeInto to take the two tag maps, placed before slimeChunks. MapCache.mergeInto has to change to match, and so does any other caller or implementation of it. I'll also need to check how MapCache holds per-chunk tag data. It has to add the block counts into the first map and add exactly one to the second map per tag present, whatever that tag's block count. Linked maps keep insertion order, the same as the other caches, so iteration order stays stable for UI lists. Both maps get trimmed like the rest.

hasTag goes in as an override, so the ICacheHolder interface needs the method too, and every other holder has to implement it. That probably includes MapCache itself, at the chunk level. hasTag uses containsKey on tagCache. That works as long as merging never inserts a zero entry for a tag. I'll check that mergeInto only adds tags that actually occur. The clearing method nulls both new fields alongside the biome and block-entity caches. So after clearing, any call to hasTag or the accessors before the next fill hits null, the same as hasStructure does with structureCache. Callers presumably guard on isFilled. I'm not adding a separate guard here, to stay consistent with the existing fields.

Edge cases: a region where every chunk is null still gets empty, non-null maps after filling. A tag spread across many chunks must count those chunks once each, and the count must not grow with how many blocks carry the tag. A block with several tags adds to each of its tags. If the same chunk is merged twice, it would double-count. The cache is rebuilt from scratch on each fill, so stale totals don't carry over.

A test should fill a RegionCache from a few MapCache instances with known tag contents, including a null slot. It should then assert the following: tagCache totals equal the sum of blocks; tagChunkCache equals the number of chunks with the tag, not the block count; hasTag is true for present tags and false for absent ones; and after clearing, both accessors return null and isFilled is false. The new map-manager test that generates real chunks could also check that a generated chunk reports common tags such as logs or stone.